Dismissing toasts with the cancel button does not behave correctly. Tapping cancel does not stop the pending auto-hide, so a later timed hide can still run. On the DCA error toast, cancel goes through the generic hide path instead of the error toast's own hide. Also, the toast-removed listener fires only when the activity was in full screen, so callers outside full screen never learn the toast is gone. All three should work in both display modes.

Both cancel handlers call handler.removeCallbacks(null). Passing null as the runnable removes nothing, so any delayed hide posted earlier on that handler stays queued and fires after the user has already dismissed the toast. removeCallbacksAndMessages(null) is the call that clears every pending callback and message on the handler, so I use it in both places. In the DCA error toast, cancel calls hideToast(context, viewGroup), which skips that toast's own teardown and the full-screen flag. It should call hideDcaErrorToast(context, viewGroup, activityIsInFullScreen), matching how the other toast passes its flag.

In the removal callback, the 500 ms postDelayed that calls listener.onToastRemoved() sits inside the if (fullscreen) block, so non-fullscreen callers never get notified. I keep the flag clearing inside the condition and move the delayed notification after it, so it runs in both cases with the same delay. A test should check three things: cancel stops a pending auto-hide, the error toast cancels through its own hide path, and onToastRemoved fires once in both full-screen and windowed mode. I'd also check that the listener is probably never null on that path.